The deserializers for the board lesson models, and the other generated serializers alongside them, pass the result of beginStructure through an unclear helper, k6.a_2.of. They also use a locally imported CompositeDecoder type. Each of these should work directly with kotlinx.serialization's own CompositeDecoder. That keeps decoding consistent with the library and removes the dependency on the odd wrapper.

Right now BoardLesson's deserialize gets its CompositeDecoder by calling decoder.beginStructure(serialDescriptor) and handing the result to k6.a_2.of. The variable is typed as decoding.CompositeDecoder, a type separate from the library's. The same pattern appears in LessonFile, OpenedLesson, PayLinkBill, BoardLessons, PasswordRequest, PasswordRequests, LoginInfo, LogEntry, LowAttendance and TeacherInfo. Some of those import the type from decoders or encoding rather than decoding. Because of this, each deserializer depends on an adapter whose purpose is unclear. The fix is to use what beginStructure returns as it is, typed as kotlinx.serialization.encoding.CompositeDecoder, and to switch the import to match.

I'm not keeping the wrapper or adding another adapter, because the library type already has the calls these loops make. I still need to check that every method used later, such as decodeElementIndex, decodeSerializableElement and endStructure, exists with the same signature on the library interface. Other files probably follow the same pattern and need the same edit. Once no callers remain, k6.a_2 should be checked and can likely be dropped. A round-trip test per model, covering absent optional fields and the lazily resolved Attachments serializer, should show that decoding is unchanged.